The restart-assessment bottom sheet is moving to Hilt, but its view model cannot be provided by Hilt today. The sheet also needs to observe the restart/retry outcome by the names it expects, and to be told exactly once each time a restart or retry succeeds, so it can react without repeating on re-observation. Failures must not count as completion.

Right now RestartAssessmentViewModel takes an AssessmentRepository in a plain constructor, so Hilt has no way to build it for the sheet. Restart and retry both feed a single Boolean `result`: true on success, false on error, with whichever request emits last winning. Only `getResult()` exposes it. I need `@HiltViewModel` on the class and `@Inject` on the constructor. The FragmentInjector contract becomes a Hilt entry point on the fragment side so the sheet can get its dependencies. I'll add `result()` as the name the sheet observes. I'll keep `getResult()` so existing callers keep working.

For the completion signal I'll wrap true values in the existing `Event` type rather than exposing a second Boolean. The sheet already consumes one-shot events through `EventObserver` for error messages, and a plain Boolean would fire again when an observer re-attaches. `restartCompleted()` builds a MediatorLiveData over `result` and emits only when the value is `Boolean.TRUE`, so false and null are ignored. Because it builds a new mediator on every call, the sheet should call it once when it sets up observers. I still need to check that MediatorLiveData is imported.

Tests should check three things:
- one success yields one consumable event;
- a false result yields none;
- two successive successes yield two events, each handled only once.